The download code no longer lines up with the permission helper and size-formatting code it relies on, so the download list and the video, audio and fragment download actions do not build. Downloads must again ask for external-storage permission before they start. In-progress items must again show their "downloaded / total" size text. Nothing else about these flows should change. Until this is fixed, users cannot start or resume any download, and the list cannot show progress.

Today `downloadVideo`, the audio download path and `downloadFromFragment` each call `PermissionHelper.requestPermission` with request code 100, a `WRITE_EXTERNAL_STORAGE` array and a `PermissionCallback`. The permission helper in `com.obleto.permission` now exposes `requestPermissions`, with overloads for an `Activity`, an androidx `Fragment` and an `android.app.Fragment`. Each overload reports granted at once when nothing is missing. Otherwise it registers the callback under the request code and asks for the missing permissions. The callback interface still has `onPermissionGranted` and `onPermissionDenied(String[])`, so only the method name changes, and the callback bodies can stay as they are. The item mapper builds `progressText` with `DownloadPaths.formatSize`. That formatting now belongs in `FileSizeFormatter.formatSize`, so the mapper needs to call it there.

I keep the existing behaviour exactly. The empty text when both `startTime` and `finishTime` unbox to zero stays. So does the "start/finish" format, because those fields carry bytes, not times. Request code 100 and the permission array also stay. I probably need to check which `Fragment` type `downloadFromFragment` receives, so that it resolves to the right overload. The presenter makes the same rename, plus `showPermissionTip` and `confirmMobileDownload`, so I also need to make sure `DownloadMapper` actually provides `confirmMobileDownload`. The host screens still need a look to confirm they forward `onRequestPermissionsResult` to the helper. Without that, the callbacks never fire for a request that had to ask the user.

Tests should cover three points. Progress text is empty when both values are zero, and formatted as "a/b" otherwise. When the permission is already held, the granted callback runs straight away. When it is denied, the download does not start.